A Shape actor that builds its own ShapeRenderer, through the no-argument constructor or the one that takes only a Graphics, never frees it. The renderer's native resources stay allocated after the shape is taken off the stage. Scenes that create and remove many shapes therefore keep leaking. Renderers a caller passes in may be shared between shapes, so they must stay untouched. A shape that is removed and later added back should still draw correctly.

Right now Shape holds a ShapeRenderer that either comes from the caller or is created by the no-argument constructor or the Graphics-only one. The constructor's doc comment says no method here disposes it. That is right for a shared renderer. For one the shape makes itself, it means every discarded shape leaks a renderer. Nothing records whether the renderer was created here, so there is no safe point to free it.

I'll record ownership in a boolean that is set only in the two constructors that call new ShapeRenderer(). The natural point to release it is when the actor leaves its stage, so I'll override setStage and dispose when the new stage is null and the shape owns the renderer. I could use a public dispose method instead, but callers would have to remember to call it. Removing the actor already routes through setStage(null), so this works with no caller changes. After disposing I set the field to null. draw then lazily builds a fresh ShapeRenderer when the field is null, so a shape that is re-added keeps working. Ownership stays true because the recreated renderer is ours too.

Edge cases: a borrowed renderer is never disposed, and a second setStage(null) does nothing because of the null check. The shapeRenderer() getter could probably return null between removal and the next draw, so its callers still need a look. The doc comment should describe the new rule. Tests should cover these cases: an owned renderer is disposed on removal, a passed-in one is not, and draw after re-adding recreates the renderer.